The splash ad wrapper's SDK callbacks still use meaningless parameter names such as p0 and p1, and the private showing helper takes a parameter called c. A reader cannot tell from a callback like onSplashRenderFail or onSplashAdClose which argument is the ad, which is the error and which is the close type, and the comments have to explain it instead. The names should say what each value is, in line with the naming cleanup happening across the other ad wrappers. Forwarding, logging, the click count and the close behaviour must not change.

The object holds two anonymous listeners. loadSplashListener implements TTAdNative.CSJSplashAdListener. It logs load success and load failure and forwards them to listener. On render success it stores the ad in csjSplashAd, forwards the ad and calls showAd. On render failure it logs the error code and message and forwards both values. showSplashListener implements CSJSplashAd.SplashAdListener. It forwards show events, increments clickCount on a click, and on close passes the ad, the close type and clickCount. Every override names its parameters p0 and p1, and showAd names its parameter c. This is probably because the SDK interfaces carry no usable parameter names. It reads badly at exactly the places where two arguments of different types arrive together.

The fix is a pure rename. Ad parameters become ad, error parameters become error, and the Int on close becomes closeType. showAd's parameter also becomes ad, so the helper reads the same as the callback that calls it. Kotlin binds overrides by position and type, not by parameter name, so renaming the parameters of these override functions does not affect the interfaces. A named-argument call to the private showAd is the only place a caller could break. That needs a quick check inside the object, but the call site I know of passes the ad positionally.

I considered adding wrapper types or a sealed event for the forwarded calls. That would change what the outer listener receives and widen the change far beyond its purpose. The other wrappers are getting similar local renames, such as adNative replacing mTTAdNative and ttan, so a rename-only pass keeps them consistent. One comment in the close callback mentions "the close type p1". It has to be reworded so it no longer refers to a name that will not exist. The comment on showAd and the one about render failure leaving csjSplashAd unchanged stay accurate as they are.

I need to watch the edge cases in the log string templates. Each ${p0?.code} or ${p1?.msg} must map to the right new name. In onSplashRenderFail the code and message come from the second parameter, so they must read from error, not ad. Swapping them would still compile only if the types matched, and they do not, so the compiler catches most slips. The forwarding order to onSplashRenderFailed and onSplashClosed must stay ad, error and ad, closeType, clickCount.

For testing, there is nothing new in behaviour to pin. A test that drives the two listeners with a fake ad and error would guard the rename. It should check four things. Render failure forwards the same ad and error objects. Close forwards the exact close type integer and the click count accumulated from the click callbacks. Render success leaves csjSplashAd set to the rendered ad. Load failure passes its error through unchanged.